ValidForTimer uses opaque parameter and local names: the constructor takes `aUviSection` and `j`, and `onTick` takes `l` and builds a string named `s`. Anyone reading the countdown code has to work out what each value means. The names should say what they hold so the timer can be maintained, with its behaviour left exactly as it is.

The constructor passes `j` to CountDownTimer as the total duration with a 1000 ms interval, and stores `aUviSection` as `section`. `onTick` splits `l`, the remaining milliseconds, into minutes and seconds. It formats them as "%02d:%02d" into `s`, puts that into the `valid_for` string on `section.labelRow`, syncs the row's visibility to `requiredAction`, and posts a LabelState. I'm renaming to match CountDownTimer's own vocabulary: `millisInFuture`, `millisUntilFinished`, and `time` for the formatted text. Naming the constructor parameter `section` shadows the field, but `this.section = section` already disambiguates it.

This is purely local renaming. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and the arithmetic, format string and posted event stay identical. I'm applying the same cleanup to similar classes, such as ViewWrapper, VisibilityRunnable and GatePollRunnable. The VisibilityRunnable and GatePollRunnable renames touch public fields, so any code that reads them needs checking. No new test is needed beyond confirming that the project compiles and the countdown label still renders as before.